ViewModels annotated with @HiltViewModel cannot be obtained through the Hilt ViewModel factory. The per-ViewModel component holds a provider for each of the twelve screen ViewModels, but it does not hand them to the factory as a class-keyed map. It is also not usable as the ViewModel component type that the builder has to return. Screens that ask for these ViewModels through Hilt should get a fresh instance built around their SavedStateHandle. The set of classes the component can serve should match exactly the set the activity component declares as Hilt ViewModels.

Today the ViewModel component class takes the singleton and retained components plus one SavedStateHandle. It declares twelve plain SwitchingProviders, one per ViewModel, with no DoubleCheck, so every get() constructs a new instance. It names HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent as supertypes. What it lacks is the part of that entry point the factory actually calls: a map from ViewModel class to provider, and the assisted-injection map. It also does not extend the component base type that the rest of the graph refers to.

The factory works in two steps. The activity component's getViewModelKeys decides which classes are Hilt ViewModels. Then, for a requested class, the factory builds a ViewModel component and looks the class up in getHiltViewModelMap. If the map does not contain a class, that class cannot be built. So I implement getHiltViewModelMap and key it with exactly the same fully qualified names that ActivityCImpl.getViewModelKeys lists. A name that drifts on one side only means a class passes the key check but finds no provider, or has a provider that is never reached.

I build the map the same way the activity side builds its keys: a MapBuilder keyed by class-name strings, wrapped with LazyClassKeyMap.of, though sized here to twelve where the activity side's builder is sized to zero. Using Class objects directly would be an option, but string keys with a lazy map keep the two sides visibly parallel and avoid loading every ViewModel class up front. The providers are typed to their concrete ViewModel, so each one needs an unchecked cast to Provider<ViewModel>, and I suppress that warning on the method. I return an empty map from getHiltViewModelAssistedMap. As far as I know none of these ViewModels use assisted injection, but that still needs a check across the twelve classes. A ViewModel with an assisted factory would need a real entry there instead.

The class also has to extend NudgeApp_HiltComponents.ViewModelC. The new ViewModel component builder's build() returns a ViewModelComponent, and that abstract base is what ties ViewModelComponent, the factories entry point and GeneratedComponent together. Because it is an abstract class rather than an interface, the Kotlin class calls its constructor. The existing interface list stays on the class.

The same wiring has to exist elsewhere for this map to be reachable. The activity component needs to extend its own base and override getViewModelKeys. It also needs to supply getHiltInternalFactoryFactory, made from those keys plus a ViewModel component builder, and getViewModelComponentBuilder. The builder itself has to require a SavedStateHandle and construct this class. The singleton entry point with its builder, and the activity component builder, belong to the same set of changes. I also need to confirm that the providers' position indices still match the switch inside SwitchingProvider, because the map exposes all twelve at once.

A test should check that the key set of getHiltViewModelMap equals the key set of getViewModelKeys, both at twelve entries. It should check that each provider's get() returns an instance of the class named by its key, and a different instance on each call. It should confirm that the assisted map is empty. Finally, it should confirm that the SavedStateHandle passed to the builder is the one the constructed ViewModel receives. A mismatch between key and provider, such as a stats ViewModel wired to a neighbouring provider, would only show up through the class check.